The view-binding classes store each clicked view in a field named after a numeric resource id, such as view2131296480. Nobody reading them can tell which view a field holds. I want the fields to carry names that match the view ids they hold, so the bind and unbind code is readable and easy to maintain.

In ShouyeViewpager2Fragment_ViewBinding, the constructor looks up R.id.imgBookIcon with Utils.findRequiredView. It saves the result in the field view2131296480 and attaches a DebouncingOnClickListener. unbind() later throws if target is already null, then clears the listener on that field and nulls it. The number in the field name says nothing about which view it holds. The same pattern runs through the sibling binding classes for the other Shouye fragments and PersonalActivity, so I'm renaming them together for consistency.

I'll name the field imgBookIconView, derived from the id it holds. A hand-picked descriptive name would drift from the layout, and the id-based name stays obvious. This is a pure rename of a private field, so no behavior changes. The only places to update are the declaration, the assignment and the two unbind uses. A compile plus a check that tapping imgBookIcon still opens one detail screen and that unbind still detaches the listener is enough.